The alert dialog host composables don't line up with the Compose runtime API. After `endRestartGroup()` they assign the restart lambda to a `callback` field on a `RestartScope`. Their node-update setters are typed as `NodeSetter`. The runtime actually returns a `ScopeUpdateScope`, which takes the restart block through `updateScope(...)`, and the `UiNodeOps` setters are plain two-argument functions. The dialog code should use the real runtime types, so it builds against Compose and recomposition restarts work as before. Restarts must keep the same arguments and the same changed/defaults bits. The other feature files that use the same pattern need the same treatment.

The four dialog composables all end the same way. They call `composerImpl.endRestartGroup()`, keep the result as a `RestartScope`, and, if it is non-null, assign a restart object to its `callback` field. The four are the scaffold, the layout, the body and the box. Their restart objects are `DialogScaffoldRestart`, `DialogLayoutRestart`, `DialogBodyRestart` and `DialogBoxRestart`. The column node setup works the same way in each place: it stores `UiNodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` in locals typed `NodeSetter` and passes each one to `ComposeNodeSetter.set`.

The problem is that neither type matches the Compose runtime. `endRestartGroup()` returns `ScopeUpdateScope`, which is an interface, not a class with a field to write. The only way to install the restart block is to call `updateScope(block)`. The node setters are Kotlin `(T, V) -> Unit` values, which Java sees as `Function2`. As long as the file names `RestartScope` and `NodeSetter`, it won't line up with what the runtime hands back or expects.

I'll change the local types to `ScopeUpdateScope` and `Function2`, and replace each field assignment with `restartScope.updateScope(...)`. I'll pass the same constructor arguments as before. I could keep a local wrapper class and adapt the runtime scope into it, but that adds a layer the runtime doesn't need, and it would still have to call `updateScope` underneath. Calling the interface directly is simpler.

Each restart constructor must take exactly the arguments it takes today. The scaffold restart gets the resolved slots and options plus the caller's original `changed` and `defaults`. The layout restart gets `appliedModifier` and `changed`. The box restart keeps its current argument list. `DialogBody` needs the most care. It declares `restartScope` and `restart` up front without initializing them, and it installs the restart in two places. One is an early-return branch for the disabled case, which passes 1 as the last argument. The other is the normal path at the end, which passes 0. Both spots need the method call, and the declared type has to change too. The null checks stay as they are. For `updateScope` to accept these objects, each restart class has to be a `Function2` over composer and int. I still need to check that in the restart classes.

A few things still need a look. `keyHashApplier` stays a `NodeCallback` passed to `ComposeNodeSetter.apply`. I need to confirm that this type and the helper signatures agree with a setter now passed as `Function2`. I also need `Function2` imported in this file, alongside the new `ScopeUpdateScope` import. The same pattern appears in other feature files, where the field is named differently: `block` in the payment prompt and greeting banner, `updateBlock` in the date-wish offer. Those get the same change so nothing still refers to the old field names.

The main check is that everything compiles against the Compose runtime. Beyond that, a test should make each dialog composable recompose and confirm the restart block runs with the same captured arguments and the original `changed`/`defaults` bits, not the dirty ones. For `DialogBody`, it should cover both the disabled path, which passes 1, and the enabled path, which passes 0. It should also confirm that no restart is attempted when `endRestartGroup()` returns null.